Navigation calls across the app pass bare integer fragment IDs to FragmentController, for example 102 for adding a credit card, 112 for the payment success screen and 142 for PayPal. Nobody reading a call site can tell which screen it opens without looking the number up, and a wrong digit fails quietly by opening the wrong page. Every navigation call should instead name its destination screen so that call sites read clearly and mistakes show up in review. This is a pure readability change, and each call must still open exactly the same screen as it does today.

In the payment type list screen, startAddCreditCardFragment calls FragmentController.newBuilder(102, ...).replace(). The BKM and PayPal success paths both call newBuilder(112, ...) with a PaymentSuccessFragmentData, and the PayPal redirect calls replaceOnActivityWithResult(getCoreActivity(), 142, SimpleActivity.class, ...). The integers are the only link between each call and its destination. The same pattern appears in PaymentCreditCardFragment (137 for agreements, 112 for success), MainFragment (118, 162, 134, 108, 167), FlightMyFlightListFragment (122) and AtlasMilesDemandMilesFragment (160). So 112 is repeated in two files with nothing in the code to say what it means.

I'm replacing the integers with named constants in a new AtlasFragments class under the configuration package. In this file that means ADD_CREDIT_CARD, PAYMENT_SUCCESS and PAYMENT_PAYPAL, plus the matching import. I considered an enum, but the FragmentController entry points and the configuration that maps IDs to fragments take ints. An enum would mean changing those signatures and the lookup as well. Plain int constants keep the existing API untouched and make the change a mechanical rename. Each constant has to hold exactly the value it replaces. Otherwise navigation silently sends the user to another fragment.

The success screen is the riskiest case, because two separate payment flows here navigate to it and a third flow in the credit card fragment does too. All of them must resolve to the same constant with the same value. The PayPal call also passes a request code of (byte) 0 alongside the ID, and that stays as it is. Only the fragment ID argument changes, and the data transfer objects and replace versus result-based navigation are untouched. Any other call site that still passes one of these numbers by hand should probably be converted too, so that no literals are left to drift. I still need to search the project for the remaining calls.

A test should assert each AtlasFragments value against the integer it replaces, for example ADD_CREDIT_CARD 102, PAYMENT_SUCCESS 112, PAYMENT_PAYPAL 142, PAYMENT_AGREEMENT 137 and so on. It should also check that every constant resolves to a registered fragment in the configuration. That pins down the behaviour-preserving claim and catches a duplicated or mistyped value before it reaches a device.